Several Robolectric test classes each keep their own copy of a "poll the main looper until a condition holds" helper, and the copies have drifted: some name what is awaited, one does not, and one test waits inline without failing on timeout. I want a single shared wait, so timeouts behave the same everywhere and say what was awaited.

In VideoScreensTest, a private waitFor(what, check) runs until a 10000 ms deadline. Each pass calls the class's idle(), checks the condition, then sleeps 20 ms, and on timeout it throws AssertionError("timed out: $what"). RingScreensTest and FeedbackTest have the same body but call shadowOf(Looper.getMainLooper()).idle() directly. DownloadsTest's version takes no label and fails with a bare "timed out". InCallTest loops inline and, on timeout, simply falls through to an assertEquals that fails less clearly. I'll move one labelled version into a shared top-level function that idles the main looper and import it everywhere, rather than copying VideoScreensTest's variant.

In this file the private copy has to go completely, because a member function would shadow the import. idle() is probably a thin wrapper over the main looper. I still need to check that, so the shared helper idles the same way, and idle() itself stays for its other callers. Elsewhere, the DownloadsTest calls get labels, and imports of shadowOf and Looper that are no longer used come out. No new test is needed. The existing suites should pass unchanged, and a stalled wait, including InCallTest's place lookup, should now fail with "timed out:" followed by its label.